The SQOverseasSDKImpl class uses confusing names and loose typing. The constructor parameter is called mActivity, which looks like the member field. The local variables in share() also carry the m prefix that marks fields. Key iteration in the data-parsing path goes through a wildcard iterator with a cast to String. This is a naming and type-safety cleanup that should change no behaviour. It makes the class easier to read and brings it in line with the descriptive parameter names used in the common-logic interface.

Right now the constructor takes a parameter named mActivity and assigns this.mActivity = mActivity. That only works because of the explicit this. Anyone reading it can easily mix up the argument and the field. In share(), the locals mSharePlatformType, mShareContentType and mShareMedia use the m prefix, so they look like instance state even though they only live for one call. The block that parses info.data into a map takes jsonObject.keys() as an Iterator<?> and casts each element to String. The cast adds noise and hides the element type.

My plan is simple renames. The constructor parameter becomes activity. The share() locals become sharePlatformType, shareContentType and shareMedia, and they are still passed in the same order to Platform.getInstance().share together with mGlobalListener. The iterator becomes Iterator<String>, and each key comes straight from iterator.next(). I'd rather type the iterator than keep the cast, because JSONObject.keys() on Android is declared to return an iterator of String, so the cast adds nothing. I should still check that the org.json used on this build path declares that generic type. If it returns a raw Iterator, the assignment only produces an unchecked warning rather than a compile error. The opt-based copy into the map stays as it is, so nested values remain org.json types.

Nothing else in this class needs to change, and callers are unaffected because parameter names are not part of the Java signature. The related interface is changing its parameter names to json at the same time, which is consistent with this tidy-up. Existing tests for share and for data parsing should pass unchanged. Parsing a payload with a nested object, such as {"a":1,"b":{"c":2}}, should still give an Integer for a and a JSONObject for b.